The purchase flow launcher calls methods with unclear one-letter names on the billing flow builder and on the Snackbars, not the billing and support library API the project builds against. The goal is to have purchases launch and error messages display again.

Right now `run()` creates `BillingFlowParams` through a `Builder()` constructor and sets the product id and SKU type with `a(productId)` and `b(skuType)`. Both Snackbars, "already owned" and "generic error", end with `.f()`. I can't tell what those names refer to, and they aren't the documented calls. So the launcher probably won't compile, or won't hand Play the SKU and type it needs.

The fix is to build with `BillingFlowParams.newBuilder().setSku(productId).setType(skuType)` and show the Snackbars with `.show()`. I'll leave the response handling as it is. `ITEM_ALREADY_OWNED` logs and shows the owned message. Any other non-OK code logs and shows the error message. OK logs and shows nothing. The same cleanup belongs in the sibling code:
- `SkuDetailsParams.newBuilder()`
- the Rx chain in `ProductSyncTask`
- `BuyClickListener`'s lazy access and `.show()`

A test should check that the flow params carry the given SKU and type. It should also check that each response code gives the right Snackbar, or no Snackbar for OK.